The lessons-to-teach list can show the same lessons more than once when the screen opens. If the lesson response arrives before the list adapter exists, it can also crash. Each lesson should appear exactly once, and refresh and load-more should keep working.

When the status check in initNetstastus takes the else branch, it hides the completion text and button and then calls inintData(page) with whatever the page field holds. The refresh handlers already request lessons; they reset convert before each request and probably load page one on open. The success handler only appends to data, never replaces it. So a second load from the status check adds the same rows again. I will drop that load from the else branch and leave the visibility changes alone. I will not try to de-duplicate rows in the handler, because that would hide the double request rather than stop it, and loading stays with refresh and load-more.

The success handler also tests data != null, which is always true, and then calls methods on adapter. The adapter is probably created only when setrecyclerView's response comes back, the same as in CompleteCourseDelegate, which gets the same guard. So the check should be on adapter instead. If the lessons arrive first, they stay in data for the adapter to pick up when it is built. A test should open the list, check that every lesson id appears once, then refresh and load more without any rows repeating.